In the member-picker list, recycled rows keep stale state. A row that is already chosen, or a status 2 member, can still respond to taps through a click listener left over from an earlier member. A member with no avatar image shows the previous member's avatar. Each row should reflect only its current member.

ChooseMemberItemView.setData only attaches a click listener in the editable branch. The comment says chosen members and status 2 members get the locked icon and no new listener. When the view is reused for such a member, whatever listener an earlier setData attached stays on the view. A locked row can then toggle selection for that earlier member's model. Likewise the header is only loaded when getHeadImg is non-empty, so an empty image leaves the previous avatar in headerImg.

I'll clear the listener with setOnClickListener(null) at the top of setData. The editable branch then reattaches its own, which is simpler than adding a null call to every locked branch. For the header I'll add an else that sets ico_im_default, the same placeholder loadImage already uses.

A test should bind one view to an editable member and then to a chosen one, and assert it has no click listener. It should also bind a member with an image, then one with an empty image, and assert the header shows the default drawable.